The stage size of 800 by 600 is hardcoded as literals in several places: the Turtle's random placement, the extended motion boundary and the stage window setup. The tick interval is a bare 25 ms. Changing the world size means hunting down every copy and keeping them in sync. These numbers should come from one place.

Turtle.moveToRandom currently computes w as 800 minus the actor's width and h as 600 minus its height. It then picks a random Location within those ranges. The same 800 and 600 appear in StageBoundaryExtended's xMax and yMax and in Stage's stageFrame.setSize. The Timer uses a literal 25. If someone resizes the window, the turtle could end up off-stage while the boundaries disagree. The fix is to reference shared constants in the coordinatesystem package: STAGE_WIDTH, STAGE_HEIGHT and TICK_DURATION on WorldConstants. I prefer this to adding a stage reference to Turtle, since Turtle only holds an Actor. Each of these places needs the new import.

One edge case matters. Random.nextInt(w) throws if w is not positive, so an actor as wide or tall as the stage still fails. That is unchanged here. The doc comments still mention 800 and 600 and probably need a look. A test should pin down that random positions stay within the stage width and height minus the actor's size.